The serializers for the checkout and payment DTOs write their elements through short, unclear calls such as `A(0, value, descriptor)`. This makes it hard to confirm which field goes to which descriptor index. The calls should read as the standard kotlinx.serialization encoder API names, so the wire format can be checked by reading the code.

In `CheckoutResponseDtoSerializer.serialize`, the payment token is written with `beginStructure.A(0, checkoutResponseDto.paymentToken, pluginGeneratedSerialDescriptor)`. The next call, `encodeSerializableElement`, already uses the descriptor-first, index-second form. The name `A` is unclear, and its argument order differs from that neighbour. A reader has to guess that it writes a string element at index 0. I will express it as `encodeStringElement(descriptor, 0, paymentToken)`. That is the same string write with the same index, so the encoded output should stay the same. The order stays index 0 and then index 1, as the comment says, and so does `endStructure`.

The same rename belongs in the sibling serializers. `ButtonCashbackDtoSerializer` and `CheckoutSheetSerializer` use `A`. In `CheckoutSheetSerializer`, `D(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 1)`, and the index has to match the optional `label` element. The descriptor and decoder calls, `b`, `c`, `v`, `s`, `r` and `y`, map to `addElement`, `beginStructure`, `decodeElementIndex`, and similar names. A round-trip test should check that a `CheckoutResponseDto` encodes `paymentToken` under index 0 and decodes back unchanged.